The video hub and the video detail screen set up feed ads through differently named calls, so the two feeds can drift apart. Both should place ad slots the same way, with a slot after every fourth row when the feed brings none and never as the last row. Both should request ads only for the current list.

In the video hub's success branch I call `AdManager.loadAds(requireContext(), list)`, then `adDownloader.cancelAll()`, then `adDownloader.downloadAds(...)` on the `GoogleAd` items. The detail fragment does the same job through `getAdConfig` and `loadAds`. I am moving both screens to one pair: `prepareAds`, which fills in slots and turns each `AdData` into a `GoogleAd` in place, and `download`, which queues ads and requests them while the view is started. Keeping the two screens on one entry point is simpler than keeping two sets of names in step. Other callers of the old names probably need a look too.

The order in this branch matters. `prepareAds` changes `list`, so it has to run before `filterIsInstance<GoogleAd>()` and `submitList`. `cancelAll` has to come before `download` so that stale pending ads from the previous list are dropped. It only clears ads not yet requested. A test should pin down where slots go: none in a four-row feed, one at index 4 in eight rows, slots at 4 and 9 in nine rows with the last row kept last, and a feed's own slots left alone.